The music player screen has several problems. Leaving it does not stop the background progress updater, which keeps posting messages every second. After coming back to the screen, the pause button acts the wrong way round: it does not match whether audio is actually playing. Tapping previous, next or the buttons that open another screen before the section data has loaded crashes the app. Picking a track from the list leaves the progress bar and total time showing the old track's length. The player should behave correctly in all of these cases.

The screen starts an anonymous Thread that sleeps for a second and then sends message 0 to mHandler, which moves mAppBarMusic and refreshes the time text. Nothing keeps a reference to that thread, so nothing can stop it. The comment above it says outright that it runs for as long as the process lives, and each visit to the screen probably adds another one. I will keep the thread in a progressThread field and interrupt it in a new onDestroy override before calling super. Interrupting wakes sleep(1000) with InterruptedException. Today the catch only prints the stack trace and the loop carries on, so I also return from the catch. If the interrupt lands while the thread is sending rather than sleeping, the flag stays set and the next sleep throws at once, so the thread still ends. Once that is done the comment should say the loop lives with the screen, not the process.

In onResume, when mediaPlayer.isPlaying() is true the button gets the "continues" background, but isClick is set to true. When playback is stopped it gets "pauses" and isClick is set to false. The click handler reads isClick to choose between pausing and resuming, so these values are probably swapped relative to what that handler expects, and the first tap after resuming does the wrong thing. I will swap the two assignments and leave the backgrounds alone. I still need to check the handler to confirm which value it reads as "playing".

Several listeners use data without checking it. A comment already notes that the previous button assumes searchSuccess has run at least once. The previous and next handlers call getUpperSectionId or getLowerSectionId on it, and four places build the "titles" extra from data.getSectionName(). Until data is set, each of these throws a NullPointerException. For previous and next I will add a data != null check to the existing condition, so a missing data falls through to the same else branch as a missing section id. For the title extras I will pass an empty string when data is null. A non-null data whose section name is null still becomes the text "null" through concatenation. That behaviour stays as it is, and the comment on it should remain.

When a track is picked from musicData, the code prepares and starts the player, then sets the title and sectionId. It never updates mAllTime or the bar's max. Those values are set once during setup, and the existing comment says searchSuccess sets them again for a new source. Setting them right after start(), the same way the setup code does, keeps the bar range and the total time in step with the chosen track. I could also route this through searchSuccess, but that would mean a network round trip just to refresh two local values.

For edge cases, the thread could still be running when the activity is destroyed, and the onDestroy check on null covers the case where setup never started it. Message 0 items that are already queued may still reach the handler after destroy. I need to check whether that handler touches anything that is gone by then.

Tests should cover several things. After leaving the screen, the updater thread should stop. After returning while audio plays, one tap on the button should pause it. Tapping previous, next or the title-passing buttons before data loads should not crash. After choosing a list item, the bar's max and the total-time text should match the new duration.